When dashboard rows are recycled as the list scrolls, cards show leftovers from whatever item last used the row. A graph area or footer from an earlier card can stay visible on a card that has none. The bottom bar and detail footer pile up background images, one more each time the row is bound. A card whose background fill is "above_bottom" can also fail when its metrics row has no children yet. Each card should look the same no matter which row it lands in, with at most one background image per bar.

The adapter reuses row views through convertView. In applyCardVisibility each case of the switch on viewId sets only the views it cares about, and the comment says plainly that anything a case skips keeps the state of the previous item. So if one case shows graphContainer or footerRow and a later item's case never touches them, they stay visible on a card where they don't belong. In the background code, an ImageView is built, set to FIT_XY and added to holder.bottomBar, and the same happens for holder.detailFooter. Nothing clears the old one first, so each rebind stacks another image on top. Finally, the "above_bottom" branch in both background paths relies on metricsRow having at least one child. The holder path calls addBottomMarginListener, and the holderless path reads getChildAt(getChildCount() - 1) directly. With an empty row the index is -1 and the child is null.

For visibility, I could audit every switch case and add explicit calls, but that is easy to get wrong as cases grow. Resetting graphContainer and footerRow to GONE before the switch is simpler, and any case that wants them visible overrides it. I'll leave the other views alone and reword the comment to say which views are reset and which still depend on each case.

For the stacked images, calling removeAllViews on bottomBar or detailFooter is tempting, but those containers may hold other children I shouldn't drop; that needs a look. Safer is to tag the background ImageView with a constant and, before adding a new one, find any view carrying that tag via findViewWithTag and remove it. That keeps at most one background image per container. For the metricsRow issue, I'll only take the "above_bottom" branch when getChildCount() is greater than 0. With an empty row, no margin listener is attached and no fallback fill runs, which is acceptable for now. The "full" branch stays as it is.

A test should bind a row with a case that shows the graph or footer, then rebind it to a case that doesn't, and check both are GONE. Binding the same background twice should leave exactly one tagged image in bottomBar and in detailFooter. An "above_bottom" background with an empty metricsRow should bind without an exception.